For SD card playback recordings that have no createdTime, the time and month labels shown on the download screen are built from createdTime anyway, so they come out wrong or empty. These recordings should show the time taken from their file name, formatted in the user's time zone the same way as recordings that do carry a createdTime.

Today there are two branches. When createdTime is present it is copied into new_videoName. Without it, the file name is parsed as a UTC yyyy-MM-dd_HH:mm:ss string and re-formatted into a "yyyy-MM-dd HH:mm:ss" string in the user's time zone. The display strings time and monthTime are then always built from createdTime, never from new_videoName, so the fallback is wasted and the labels come from a missing value. I could pass new_videoName to TimeUtils.timedateAm and timedateAmN, but in the fallback branch it holds a formatted date, not millis. Those helpers probably expect millis as a string, since they receive createdTime.

So in the fallback I keep the parsed Date as "" + date.getTime(). Both branches then yield the same millis representation, and the helpers apply the time zone once, as they do for createdTime. I drop the second formatter rather than teach the helpers a new string format. If parsing fails, new_videoName stays empty, so it is worth checking what the helpers do with an empty string. A test should use a file name such as 2023-01-01_12:00:00 without createdTime and check that the labels match the ones produced from the equivalent createdTime millis.